The shared test base class imports java.time.Duration but never uses it, and its idle helper spells out the fully qualified TimeUnit inline. The test sources should be tidy, with imports that match what is actually used and no needless fully qualified names, so the helpers stay easy to read.

In AppTestCase, idle() calls ShadowLooper.idleMainLooper() and then idleMainLooper(100, ...) with java.util.concurrent.TimeUnit.MILLISECONDS written out in full. Meanwhile the file imports java.time.Duration, which nothing in the class seems to use. That is probably a leftover from an earlier form of the idle call. I could keep the Duration import and use it, but the Robolectric overload being called takes a long and a TimeUnit. So the plainer fix is to drop Duration, import java.util.concurrent.TimeUnit, and refer to TimeUnit.MILLISECONDS. The behaviour of idle() stays exactly the same: the main looper is flushed, then advanced 100 milliseconds.

I'm doing the same cleanup in SearchTest. There, an inline cast to android.support.design.widget.NavigationView becomes an imported NavigationView. No test needs to pin anything new down. It's enough that the suite still compiles and that the existing search and navigation tests pass unchanged.